The options menu setup in DiscographyPreview uses numbered local names, moroMenuItem1 for the share entry and moroMenuItem3 for the like entry. Alongside them sits a plain moroMenuItem used for the favorite entry. The names don't say which entry each one is, so anyone editing the menu has to trace the listeners to tell them apart. Rename these locals so the code is easier to read. The menu's behaviour should stay exactly as it is.

In onCreateOptionsMenu, I build three menu entries, all through menuHelper.addMenuOption. Share is wired to shareClickListener with ab_share_icon. Favorite is keyed by a "favortie" string built with StringHelper. Like uses OnLikeClickListener, and LikeActionHelper supplies a custom view for it. The share and like locals are called moroMenuItem1 and moroMenuItem3, which suggests a numbering scheme that doesn't really exist, since the middle one is just moroMenuItem. I'll rename them shareMenuItem and likeMenuItem, named after what they hold. The same cleanup is going into other screens: telEphonyMgr in Home and HomePro, terse hh/hbh/iw/ih in HomePro, and _headerDivider in CommentsReplies.

I'm limiting this to the two numbered locals and leaving the favorite's moroMenuItem and the misspelled "favortie" key alone. The key is a stored preference identifier, so renaming it would probably break favorite states users already have saved. Both renamed names are local to the method and don't seem to collide with anything else in scope, so nothing outside it needs to change. There's no behaviour to test beyond checking that it compiles and that the share and like entries still appear in the same order with the same icons and listeners.